Toast checks across the Robolectric tests are brittle. Each one compares the single most recent toast for exact equality, so the assertion fails whenever another toast appears around the same moment. The tests should pass as long as the expected message was shown, whatever else was toasted nearby.

In ResetPasswordTest, and the same way in the register, profile, feedback and annual-report tests, each check reads `assertEquals(expected, Accounts.toast())`. That compares against one toast only, probably the latest one. The reset flow and the expired-token splash path wait on activity transitions (`AppRun.waitFor`, `AppRun.idle`) before the check. Another toast, or a later screen's toast, can land first and displace the one I care about. That makes the tests flaky for reasons the tests don't own.

I'd rather have a helper, `Accounts.toasted(text)`, that asks whether the message was shown at all than tune idle times around a single last toast. Waiting longer or peeking at an exact index would still couple the tests to toast ordering. `toasted` will probably have to scan the shadowed toast history and may need to poll briefly. I still need to check whether it should reset between tests so a stale toast can't satisfy a later check.

The new assertions keep the exact expected strings. The other assertions keep their meaning too: the cleared `spf_token` and the later re-login.